Several classes across the app still import types they no longer use. MainLoadCallback imports JsonGroup and JsonElementTitle, and many click listeners and result handlers carry the same stale imports. These imports produce unused-import warnings and suggest dependencies that do not exist. They should go, with no change in behaviour.

MainLoadCallback, a ResultHandler holding a reference to ObjectMain, imports JsonAccountDetail, JsonDetail, JsonElement and various helpers. Among these are JsonGroup and JsonElementTitle, and neither is probably referenced anywhere in its body. The same leftovers turn up in the confirm-delete listeners, the create-task and create-schedule clicks, the SMS select listeners and several IPC tasks. Some other classes also carry unused JsonDetail or JsonFeedItem imports. Most likely the code that used these types was moved or removed, and the imports stayed behind.

I want to drop only the imports that are truly unused, not reorganise whole import blocks, so the change stays small and easy to review. Before deleting each import, I still need to search the class body for any simple-name use of JsonGroup or JsonElementTitle, including casts, instanceof checks and constants like JsonElementTitle fields. Otherwise the file stops compiling. The test is that the project builds cleanly and the unused-import warnings are gone. Runtime behaviour should not change, since imports have no effect on the compiled code.